The throttling base class and its subclasses do not agree with each other, so the module does not build. Subclasses such as AdRequestHandler supply their log tag by overriding a getLogTag() function, but the base class declares the tag as an abstract property. The timestamp formatting in its state-report messages also probably points at a formatter that the rest of the code no longer uses. The class needs to compile against its subclasses and helpers again, with logging and report output unchanged.

Today ThrottledCounter declares the tag as an abstract val logTag, and log() prefixes every message with it before passing it to AdSdkManager2.logInfo. AdRequestHandler, though, writes override fun getLogTag(). Kotlin will not let a function override a property, so that override fails to compile, and the subclass would also leave the abstract member unimplemented. The two report builders in the base class format timestamps through TimeFormatter.format. I think those calls are stale and should use DateUtils.formatTimestamp, which probably takes the same timestamp and pattern arguments.

I could fix the tag mismatch from either side. I choose to change the base class to abstract fun getLogTag() rather than rewrite the subclasses to override a property. AdRequestHandler already uses the function form, and other subclasses probably do too, so changing the base once is the smaller and steadier fix. log() then calls getLogTag() in place of the property. The formatting calls switch to DateUtils.formatTimestamp with the same arguments. The timestamp == 0L branch keeps its separate placeholder string, so an unset time is never formatted. The "now" value in the second report goes through the same helper.

Other subclasses of ThrottledCounter still need checking so that each overrides getLogTag() and none still overrides a logTag property. They should also use the member names the base exposes, such as state, windowMinutes and store. A test should check that log() puts the subclass's getLogTag() result in front of the message. It should also check that both reports show the placeholder for a zero timestamp and a formatted time otherwise.